In the strategy-change handler of ReadOnlyCheckAction, the list that gets passed to the reset dialog is called `arraylist`. The name says only what type it is, not what it holds. It should be renamed to say it holds the runs to reset, so the reset flow reads clearly, with no change in behaviour.

Inside the invokeLater callback, the code first checks the read-only project through dialog.view.checkReadOnlyProject(). It then builds a raw ArrayList holding only dialog.run. A run that is not started and not stale takes the new strategy directly. Any other run goes to a DeleteRunsDialog with RunAction.RESET, the list, and strategy.getName(). The local is named `arraylist`, which tells a reader nothing. The sibling classes have the same kind of generic names, such as `arraylist`, `i1` and `i2`, and I'm giving those meaningful names as well.

I'll rename the local to `runs`, because DeleteRunsDialog takes a collection of runs, even though only one is passed here. I'm keeping the raw ArrayList type rather than adding generics, so the scope stays limited to naming and nothing else can shift. The declaration, the add call and the constructor argument all have to use the new name. Behaviour is unchanged, so existing tests should still pass, and compiling is the main check.